The base list screens call the pull-to-refresh layout and the error helper through short, unclear names such as e(), c(), b() and f(). This makes the paging code hard to read. It also does not match the descriptive API that the refresh library and ServiceFactory offer now. The expandable-list fragment, and the other list and recycler bases with it, should build against that API. Refresh, load-more, error display and empty-view behaviour should stay exactly as they are today.

Today ExpandableListFragment's page callback calls refreshLayout.e() when the first page succeeds. On later pages it calls refreshLayout.c(hasMore()). On any error it calls ServiceFactory.checkResponse and then e() again. onCreateView calls b(true) on the layout, and refresh() calls f(). None of these names says what it does, so the only guide is the comments. I map each one to its meaningful counterpart one for one: refreshComplete, loadMoreComplete(hasMore()), disableWhenHorizontalMove(true) and autoRefresh. Error reporting goes through ServiceFactory.showError. I keep the control flow untouched, including the existing onError path that completes the refresh whatever page failed. This is a rename only and does not change behaviour. The empty view is created against binding.rootLayout. I switch it to the binding's root field, mboundView0. The rootLayout id probably no longer resolves on the generated binding, but the layout still needs a look to confirm this is the same root view.

The same renames have to land in ListViewFragment, RecyclerViewFragment, RecyclerViewActivity and ListActivity. In the activities the anonymous b_2 handler becomes PtrDefaultHandler.onRefreshBegin, and f_2 becomes OnLoadMoreListener.loadMore. Any screen that imports the old names must move too. A test should pin the mapping. A first-page success completes the refresh, and a later page reports load-more with hasMore(). An error shows the message and completes the refresh. refresh() triggers an automatic refresh. The empty view is still attached to the list.